In the 1×3 matrix addition screen, each result entry is computed as a fraction sum, but the long that holds the unreduced numerator of that sum (a·d + c·b) is named as if it were a least common multiple. The name is wrong, and it makes the gcd reduction and sign handling hard to follow or check. I want the three per-entry numerator values to have names that say what they are, namely the numerator of result entries r11, r12 and r13. Every displayed result must stay exactly as it is today.

Right now, for each of the three entries, the button handler computes a long named mcm_a1x_b1x as num_a1x*den_b1x + num_b1x*den_a1x. That is the cross-multiplied numerator of a/b + c/d over the denominator b*d. It is not a least common multiple, which is what "mcm" means. The nearby comment even says the sum is built with no reduction yet, and gives 1/2 + 1/3 as numerator 5 over 6. The value goes to three places: the double quotient r1x that decides whether the sum is whole, the sign checks that pick one of four branches, and the Euclid loop plus the final division that produce numR1x and denR1x.

The trouble is only readability, but it matters here. Each entry has four nearly identical branches, each dividing this value and the denominator product by gcdRes or -gcdRes. When the numerator is labelled "mcm", anyone checking whether the signs come out right has to keep translating the name in their head. A name like num_r11 pairs it with the denominator expression den_a11*den_b11 and with the result r11. Then "num_r11/gcdRes over den_a11*den_b11/gcdRes" reads as what it is.

I'm keeping this to a straight rename: mcm_a11_b11 to num_r11, mcm_a12_b12 to num_r12, mcm_a13_b13 to num_r13. The repeated gcd blocks clearly invite pulling the reduction into a helper, or rethinking the four sign branches. That is a behavioural refactor, though, with its own risk, and it deserves separate review. A pure rename keeps every expression, comparison and division identical, so it can be checked by eye. The fields numR11/denR11 and their siblings stay as they are. They are Strings and differ from the new locals in case and underscore, so nothing collides. Still, num_r11 and numR11 look alike, and I should stay alert to that while editing. The local sig_a12 declared between the sums is untouched.

The thing to get right is completeness. Every use has to move together: the declarations, the double divisions, each condition in all four branches, the Math.max/Math.min arguments to gcdA and gcdB, and the numerator assignments. That holds for all three entries. One missed use would fail to compile rather than misbehave, which is reassuring. I still need to search the rest of the method and the class for any other reference to the old names, say in commented-out code or a log line, and I should not assume there are none.

No other files should need changes, since these are method locals. The Bundle keys "r11", "r12" and "r13" and the strings put under them do not change, so whatever reads that bundle sees the same values.

A test should pin down that the outputs are unchanged. Take 1/2 + 1/3: the entry should come out as "5/6". Take a sum whose raw fraction is 10/4: it should reduce to "5/2". A whole-number sum should still go through df.format. A case with a negative numerator and a positive denominator should cover one of the sign branches. The same inputs should give the same strings for r11, r12 and r13 before and after, because the arithmetic is byte-for-byte the same apart from the identifiers.